The cast player factory still builds the cast player against the old player store and the old event emitter. The rest of the playback layer is moving to a dedicated playback-state holder and to `EventEmitter3`, and the local player factory already uses `EventEmitter3`. While the cast path uses different types, construction can fail with a cast error at runtime once the bindings move, and local and remote playback end up with different state and event plumbing. The cast player's factory should take the same state holder and event emitter as the rest of the migrated playback code.

Right now `CastPlayerFactory.get()` pulls seventeen objects from its providers. It casts the first to `PlayerStore` and the fourth to the old `EventEmitter`, then passes them to `newInstance`, which forwards them in the same order to the `CastPlayer` constructor. The comments in the class say it directly: the casts follow the `newInstance` parameter order, and that order must match the constructor exactly. Any type I change has to change in the cast in `get()`, in the `newInstance` signature and in the imports, all together.

The need comes from the wider migration. `CastPlayback`, `PlaybackStateController` and the local player are being moved off `PlayerStore` onto `PlaybackStateHolder`. `CastPlayback` and `PlaybackStateController` are also moving from `EventEmitter` to `EventEmitter3`. The local player factory already used `EventEmitter3` and now casts its state argument to `PlaybackStateHolder` too. If `CastPlayer` is left behind, its factory keeps casting the store provider's result to `PlayerStore`. Once the graph hands out a `PlaybackStateHolder` there, that cast probably breaks at runtime rather than at compile time, because the providers are raw `javax.inject.Provider`s.

I'm keeping the fix narrow. It would be tempting to also rename the `store` field and the `playerStore` parameter to match the new type. The `PlayerApiFactory` doc comment even makes the point that field names do not have to describe what they hold. Renaming adds churn across the generated-style factories for no behavioural gain, though. So I only swap the two types in the cast and the signature and leave names and positions alone. I also prefer this over any adapter between the old store and the new holder. The sibling factories are switching outright, and a shim would keep two state models alive in the cast path.

The main edge case is ordering. Both changed arguments keep their positions, first and fourth, so the other fifteen casts stay as they are and still line up. The other fragile spot is the imports. The old `com.bitmovin.player.core.event.EventEmitter` and `com.bitmovin.player.core.state.PlayerStore` imports should go once nothing references them. The new ones are `com.bitmovin.player.core.events.EventEmitter3` and `com.bitmovin.player.core.state.PlaybackStateHolder`; note `events` versus `event`, a package difference that is easy to get wrong.

Outside this file, the `CastPlayer` constructor needs to accept `PlaybackStateHolder` and `EventEmitter3` in those positions, or `newInstance` will not compile. I still need to look at the `CastPlayer` class itself to confirm that. The module bindings that feed the store and event emitter providers into this factory also need to supply the new types for the cast scope. I also want to check any remaining callers that build `CastPlayer` directly with a `PlayerStore`.

For tests, I want a factory test that builds `CastPlayerFactory` through `create` with providers returning a `PlaybackStateHolder` and an `EventEmitter3` in slots one and four and plain mocks elsewhere. It should check that `get()` returns a `CastPlayer` without a class cast failure, and that the holder and emitter reach the player in the intended positions. A second check that a `PlayerStore` in the first provider slot is rejected would pin the type contract, so a half-finished binding change fails loudly instead of silently.